When the banner detail request fails, for example because the mall server is unreachable, the web view screen shows nothing. It gets no toolbar, and even a page given a plain web address does not load. The screen should still show the toolbar and the content it was already handed, whether that is rich text or a URL.

Today the activity reads the url, rich text and tid from the intent, then calls findBannerDetail(tid) and leaves all setup to WebDataSubscriber. Only onNext calls initToolbar and then loads the rich text or the url. onError just prints the stack trace. So if the request fails, a caller that passed a perfectly good url still gets a blank page with no toolbar. I'll move the toolbar and content setup into a private showPage method. onNext will call it after it merges any richText from the response, and onError will call it too, so the page falls back to whatever the intent supplied. Doing the setup in onCreate before the request would be the other option, but then rich text that arrives later would mean a second load, so I'll keep the single decision point. The comment in onCreate needs updating to match.

The edge cases stay as they are: rich text still wins over the url, and with neither the view stays blank. For the test I'll stop MallServer, open the screen with a tid and a url, and assert that getLastLoadedUrl equals that url.